The binding detail screen for Sina Weibo crashes when the server's binding details omit the involved area or the platform tags. Accounts can legitimately be bound without these, so opening their details should still work. The area should show as empty and the tag list as blank, not throw a NullPointerException. The same fix is wanted on the sibling binding screens.

In the BINDING_DETAILS branch, loadData fills each EditText by calling toString() on the entity's getters, including getPlatform_around() and getPlatform_tag(). A binding with no area or no tags probably comes back with those fields null, so the first dereference throws and the whole screen fails to fill. I'll guard just those two fields with a null check. The area falls back to an empty string. The tag falls back to an empty string before split(" "), so platag still gets built and the later grid code runs unchanged. Splitting "" gives one empty element, so I still need to check that the tag grid copes with a single blank tag. Account, link, friends and prices keep their plain toString() calls, so the comment above them should now say that all fields except area and tag must be non-null.

The sibling activities (SinaWeibo2/3, TimeLine2/3/4, PublicNum2/4) use the same pattern and get the same guard. A test should feed a response with null area and tag and check that the screen fills without throwing.